When playback is paused (message 2), or the service drops out of the foreground (message 5), the player's notification is rebuilt without its album artwork. Users then see a generic notification until playback resumes. The paused and backgrounded notification should keep showing the current track's album art.

In PlayerHandler2, messages 2 and 5 both call thread.player.stopForeground(true) and then MovieMusicPlayer.updateNotification(thread.player). Case 2 also pauses playback between those two calls. updateNotification probably builds the notification without any bitmap. As a result, the artwork disappears the moment the player leaves the foreground.

I'll route both cases through MovieMusicPlayer.updateAlbumArt, passing MovieMusicPlayer.getAlbumArt(thread.player). The notification then gets rebuilt with whatever art the player already holds, and the artwork path isn't duplicated inside the handler. Both helpers live outside this file, so I need to confirm they exist with these signatures, or add them. I also need to check that updateAlbumArt still posts the notification when getAlbumArt returns null, for example when a track has no art. The stopForeground(true) call and the pausePlayback call stay as they are. A test should send messages 2 and 5 and assert that the posted notification still carries the track's artwork. It should also assert that nothing fails when no artwork is available.